When the attendance upload service is started again while it is already running, it keeps its old progress counter and applies it to the freshly loaded list of offline records. Records get skipped or indexed wrongly. Each start should begin uploading from the first record of the new list.

In onStartCommand I take a fresh snapshot of unsynced records from database.getOfflineRecords() into unUploadServerJob. The position into that list lives in serverHitCount, which nothing in onStartCommand resets, and the existing comment says so. A second startService call therefore keeps the old index against a new, possibly shorter list. That can skip records or step past the end. The handler may also still have a pending runnable from the earlier run, which would fire alongside the new one and advance the same counter.

My fix is to call handler.removeCallbacks(runnable) and set serverHitCount back to 0 in onStartCommand, right after database and session are set and before the snapshot is taken. Then any old loop is cancelled before the new one starts. I'll also rewrite the comment so it says the counter is now reset. I'm choosing a reset on each start over guarding against a second start. That way records added between starts are still picked up the next time the service starts, which matches the snapshot comment. A test should start the service twice with different record lists and check that the second run uploads from index 0 and that only one runnable chain is active.